The region selection commands that take an amount and an optional direction use the way the player is facing only when the direction is left out. To use their facing direction, players must drop the argument or name the direction. Typing "me", in any case, as the direction should mean "the way I'm facing".

Today both handlers read the direction with ctx.has(2) ? Direction.parse(ctx.str(2)) : Direction.facing(player.getLocation()). Direction.parse matches only the six enum names, ignoring case and surrounding spaces, and returns null for anything else. So "me" gives null, and the command fails with selection.invalid-direction. The only way to ask for the facing direction is to leave the argument out. I'm handling "me" at the call site with equalsIgnoreCase. I'm not teaching Direction.parse about "me", because parse is a pure string lookup with no Location, and other callers probably expect it to recognise only real faces. Facing still resolves pitch past 67.5 degrees to UP or DOWN, so "me" can mean vertical.

Both handlers need the same condition. The comment in the first one should mention "me". One edge case: equalsIgnoreCase doesn't trim, so " me " still goes to parse and fails, although parse itself trims. Tab completion for arg 2 probably needs "me" added, which still needs a look. Tests should check that "me" and "ME" give the same result as omitting the argument, that "north" still parses, and that "foo" still fails.